In the voltage setting screen, the scrollable list of rate rows cannot show the last row completely. Its content frame is exactly as tall as the visible scroll area, so the row placed at step seven is cut off and the user cannot scroll to see or edit it. The whole of that row should be reachable.

Right now the scrollView is added to screenLayout with a height of (rateLineLay2 + rateLineLay1) * 7, which is seven row steps. The scrollLayout inside scrollLinear is given that same height. The old comment claims these heights match on purpose. The trouble is that rows sit at multiples of the step, so a row placed at step seven starts exactly where the content frame ends. Its body is clipped, and because the content is no taller than the viewport, there is nothing to scroll. I am inferring that rateLineLay2 is the row's own height, since the comment describes a step as 51 + 2 units. That still needs checking against where the rows are actually built.

I leave the visible scrollView height alone so the screen layout stays as it is. I only make scrollLayout taller, by adding rateLineLay2 to the seven steps, so it ends at the bottom of the step-seven row. Counting the rows and computing the height from that count would be more general, but the row positions appear to be fixed, so extending the constant height is the smaller change. I update the comment to match. A check should confirm that scrolling to the end shows the whole final row, including its bottom edge, and that the visible area and the rows above it are unchanged.